Leaving the pitch screen within about a second of opening it can leave the pitch engine running after the screen is paused, because its delayed start still fires later. Leaving the screen should stop that pending start, so the microphone is not used in the background.

Right now onResume builds a CountDownTimer of 1200 ms as a local variable to start the pitch engine after a short delay. onPause stops estimateEngine, but it has no reference to the timer. So if the user leaves within that window, onPause stops an engine that has not started yet, and then the timer finishes and probably starts it anyway. The engine is left running while the fragment is paused.

I'll keep the timer in a field set in onResume and cancel it at the top of onPause, before the existing try around estimateEngine.stop(). Calling cancel on a timer that has already finished is harmless, so the normal path does not change. Each onResume replaces the field with a new timer, so only the latest one is cancelled. That works because each pause comes after a resume. I'd rather cancel the timer than add a "paused" flag checked in onFinish, because cancelling removes the stale callback entirely. A test should pause the fragment before 1200 ms pass and check that the engine never starts, and also check that a full resume still starts it.